The more-menu interactor still calls its network repository dependency `networkRepositoryRx`, even though the type it receives is the coroutine-based `NetworkRepositoryCo`. The same leftover name runs through the factory that builds the interactor: its field, constructor, `create()` and `newInstance()`. The interactor also names two local flows `activeNetworkFlow`, though they hold the active user's EID. These names point readers at an Rx implementation and at the wrong data. Dependency names should match what is actually injected, and local names should match what they hold, without any change in behaviour or argument order.

Today the factory takes thirteen providers and stores the second as `networkRepositoryRxProvider`, typed `Provider<NetworkRepositoryCo>`. `get()` resolves every provider in field order and passes the results by position to `newInstance`. `newInstance` names the matching parameter `networkRepositoryRx` and hands it, again by position, to the `MoreMenuInteractor` constructor. The interactor keeps it as `networkRepositoryRx` and uses it once, in a `combine` with `observeActiveUserCo()`, to recompute menu visibility when the active network changes. Nothing about it is Rx any more; only the name is.

The name itself is the problem. The Javadoc on the field even says the field "keeps its own name through create() and newInstance()", which makes the stale name look deliberate. My fix is to rename it to `networkRepository` in the interactor and at every point in the factory: the field, its Javadoc, the constructor parameter, the assignment, the `get()` call, the `create()` parameter and forwarding call, and the `newInstance()` parameter and constructor call. I am dropping the sentence about the name carrying through, because once everything is consistently `networkRepository` it adds nothing.

One alternative is to rename only the constructor property in `MoreMenuInteractor` and leave the factory alone. Because all wiring is positional, that would compile and run, but the factory would then carry a name that matches nothing in the class it builds. Another option is to add a new `networkRepositoryProvider` alongside the old one. That would give the factory fourteen parameters, mis-order the positional arguments, and break `get()`. So the right move is a straight rename with the parameter position and type left untouched. The existing comment in `get()` says the order must match the interactor's constructor. The rename keeps the type and position exactly as they are, so that guarantee still holds.

In the interactor, while I am there, I am renaming the local `activeNetworkFlow` in `subscribeToRealTimeTaskUpdate` and `subscribeToRealTimeJourneyUpdates` to `activeUserEidFlow`. Those flows are `MutableStateFlow<String?>`, seeded from and updated with the "GLOBAL_USER_EID" preference. The old name suggests they track the network, the same confusion as the field name. This is purely local and touches only the seed, the listener's assignments, the catch fallback to null, and the returned chain.

Other callers still need a look. Anything that calls `MoreMenuInteractor_Factory.create` or `newInstance` with positional arguments is unaffected. Kotlin call sites that use named arguments such as `networkRepositoryRx =`, probably in tests or hand-built module code, will stop compiling and need updating. The same applies to any test fakes or mocks that reference the property by name. A project-wide search for `networkRepositoryRx` should find the rest.

There is no behavioural change to assert. A test should confirm that the factory still builds a `MoreMenuInteractor` whose network-driven flow reacts to `observeActiveNetwork()` emissions, with the user repository in first position and the network repository in second. That guards against a positional mix-up. The existing tests for the two real-time subscription flows should keep passing unchanged. They cover the EID being present at start, arriving later through the listener, and a read failure falling back to null so that `filterNotNull` keeps waiting. Passing them shows that the local rename did not alter the seeding or listener logic.